In the duplicate click handler, the local holding the parsed three-day price is called `setbaseprice` and the one holding the seven-day price is called `prebooking`. Neither name says which plan price it carries. Readers have to trace each local back to `host.threeDayPrice` or `host.sevenDayPrice`. The names should state the plan duration so the label assignments read correctly at a glance, with no change in what is displayed.

Right now the handler parses `host.threeDayPrice` and `host.sevenDayPrice` with `Integer.parseInt` and turns each back into a string. The three-day result goes into `setbaseprice`, which is written to `textView` and `day3_unvi`. The seven-day result goes into `prebooking`, which is written to `day7_vi` and `day7_unvi`. "prebooking" in particular points to something unrelated to a seven-day price. I'm renaming the locals to `day3Price` and `day7Price`, the same names the edit listener uses for the same two values, so the two handlers read alike.

This is a rename only. The parsing stays exactly as it is, including the uncaught NumberFormatException and the dropping of leading zeros, and the surrounding comments still describe it accurately. I won't add error handling here, because that would be a behaviour change and belongs in its own piece of work. Both locals are used only within this block, so nothing else has to change. A test could confirm that each label still receives the same parsed string as before.